Two plugin test classes, AliVodPlayerTest and AudioPlayerTest, each carry the same private helper. It checks that the last JS reply is an error with code 500 and a given message. This duplicated check should live in one shared place, so the tests stay consistent and new plugin tests can reuse it.

Right now AliVodPlayerTest and AudioPlayerTest each define a private assertError(String). Both read js.last() and check that the code is 500 and the message matches. The two copies are identical. Since both tests already talk to the fake JS callback in PluginHost through js.replies and js.last(), the error check belongs there too. I'll add a public assertError(message) to that callback class, using org.junit.Assert, and call js.assertError(...) at each site. A shared base test class is the other obvious option, but it would force inheritance for one helper.

Behaviour must not change. It is still two equality checks on the last reply, and the Chinese messages stay exactly as they are. That includes the 权限不足 and 参数错误 cases, and the permission-denied result from onRequestPermissionsResult. I'll delete both private helpers. I'll also tidy the stray blank lines in AudioPlayerTest's imports and at the end of MainActivityTest. After that, assertEquals in AliVodPlayerTest is probably unused, which needs a look.